The custom progress view reads its XML attributes by matching hard-coded index numbers. These numbers silently break whenever the styleable's attributes are added, removed or reordered, because the view then applies colors, angles or widths to the wrong fields. The attribute handling should follow the declared attribute names, so that layout attributes keep mapping to the right properties as the attribute set evolves.

Right now the switch in SportProgressView's constructor compares each index from array.getIndex(i) against bare integers 0 through 8. Those integers only work because they currently happen to line up with the alphabetical order of the styleable entries. For example, bg_color_end is at 0 and start_color is at 7. If anyone adds an attribute, say a new color, every later index shifts, and values like sweepAngle or mProgressWidth get read from the wrong attribute with no error. I'm replacing each literal with the matching R.styleable.SportProgressView_spv_* constant so the mapping comes from the generated resources. That removes the reliance on ordering. In a library module these constants may not be final, which would rule out a switch. This is probably an app module, but that needs a check, and if they aren't final I'll switch to if/else.

I'm keeping the behaviour of each branch unchanged. That includes the start-angle case falling through so that sweepAngle also takes that attribute's value, and the progress scaling of value / 25 * 180. The attrs.xml entries need a look to confirm each name exists exactly as referenced. A test should set each attribute in XML and check that the matching field receives it.